The inventory movement report fragment, Mov_Inv, and several sibling report and inventory screens look up their views through a `ViewIds` nested class on the app's `R`. They also use a `SweetAlertDialog` from the project's own `tablet.sp.widgets.sweet` package. The Android resource compiler does not generate such a nested class, and the project is standardising on the published SweetAlert dialog library. These screens need to resolve views through the normal generated resource IDs and use the library's dialog, so that they build and keep working. Behaviour must stay the same: header colouring, button wiring, hidden-until-search visibility and spinner handling.

Right now Mov_Inv does all of its view lookups through `ViewIds`, imported from `tablet.sp.R`. This covers the eleven column header labels tinted with `app.beanUser.skincolor_usu`, the email, export and search buttons, the header row `linearCabeceros`, the two date fields, the recycler, and both `WidgetSpinner`s. The same constants appear as `case` labels in `onClick` and `onItemChosen`. They are also used when the fill task hides and re-shows the export and email buttons. Meanwhile the layout resource reference `R.layout.item_general` already goes through the ordinary generated `R`. The alert dialog comes from `tablet.sp.widgets.sweet`.

The problem is that `ViewIds` is not a name the resource toolchain produces. View IDs declared in layouts land in `R.id`. Every `ViewIds.x` reference therefore depends on something outside the normal build, and it breaks, or quietly points at wrong values, once the project relies only on generated resources. Other fragments (Facturacion, Inventario_Fisico_Producto, Inventario_Modificadores) have the same pattern, sometimes written as `R.ViewIds.x`. So I treat this as a project-wide move rather than a local fix.

The straightforward approach is a name-for-name substitution: each `ViewIds.foo` becomes `R.id.foo`. This keeps every identifier the layout already uses, so no XML needs touching, and the control flow in `onClick` and `onItemChosen` stays identical. I considered a fresh helper holding ID constants, but that just recreates the indirection I'm removing. I also considered converting the switches to if/else chains, which would be churn without benefit here. The old import line gets replaced with `tablet.sp.R`, which is already imported. A repeated identical single-type import is legal in Java, though I may tidy it later. For the dialog, I'll switch the import to `cn.pedant.SweetAlert.SweetAlertDialog` and keep the class name. Call sites should need no edits provided the library's API matches how the fragment uses it, which I still need to check against the usages further down the file.

One edge case is the switch statements. `case R.id.btnBuscar:` needs compile-time constant IDs. That is probably true for this module, but it depends on the build's resource ID settings. If IDs are non-final, the switches would need rewriting, so I'll confirm that setting. Another is the visibility sequence. The buttons are set to `GONE` at creation, flipped to `INVISIBLE` at the start of a search, and set `VISIBLE` in the progress handler only when `items.size() > 0`: export on case 1, email on case 5. The header row becomes visible on case 1 regardless of the item count. All of this should carry over untouched because only the ID expression changes. `Color.parseColor` can still throw on a bad skin colour string, and I'm not changing that.

Beyond this file, every fragment still referencing `ViewIds`, `R.ViewIds` or the local sweet package has to move in the same pass. Otherwise the build stays split. The library dependency must be declared in the module's Gradle config if it isn't already. I'll also search the project for leftover references before relying on the build.

For verification, the essential check is that the module compiles with no `ViewIds` references left and the dialog resolving from the library. On a device, the Mov_Inv screen should inflate with tinted headers. Tapping each date field should open the matching picker. The search should run, reveal the header row and show export only when rows come back. Changing the category spinner should trigger the product refill, while the product spinner does nothing.